When the UI activity comes up for a normal launch, it reads its crash handler from sUncaughtExceptionHandler into a local and then does nothing with it. The handler is never installed, so an uncaught exception on the activity's threads falls through to whatever default was already in place instead of being handled by the activity. The activity should make its own handler the process default when it starts up for real. A test should guard this.

In the branch of startup that does not call requestDestroy, HSPUiActivity copies sUncaughtExceptionHandler into a local named uncaughtExceptionHandler and then moves on to window flags. The value never reaches Thread, so the handler is dead code. The fix is to pass it to Thread.setDefaultUncaughtExceptionHandler right there. Doing it in this branch, rather than earlier, means the early-destroy path does not install anything for a screen that is about to go away. What happens to the previous default when the activity is destroyed probably still needs a look.

In the test I extend the existing launch test. After launching "http://a/", I assert that the default handler's class name is HSPUiActivity's name plus "$UncaughtExceptionHandlerImpl". I compare by name because the implementation is a nested class the test can't easily reference. That pins down both that a handler gets installed and which one it is. Since the default is global, it can leak between tests, and it may be worth resetting it in teardown later.

While I'm in the test class, two tests, failedReLoginResumesAfterTheErrorDialog and requestDestroyWaitsForTheOutstandingLogin, open with the same four steps: a successful last login, launching "http://a/", a failed last login, then pause and resume. I pull those into one helper, resumeWithAnInteractiveReLogin, with a short comment saying the re-login will ask for Google. That makes the intent clearer without changing what either test checks.